The photo-picking paths in the groups screens (new post, daily practice, group logo when creating and when editing) and the web page's picture request are barely tested. The tests hand a made-up picker result straight to onActivityResult with a hard-coded request code and a plain file path. Nothing checks that tapping the add control opens the source sheet, that choosing 拍照 or 从相册选择 starts a picker the manifest declares, or that a compressed album picture is the one uploaded. The tests should act as a user does, so a broken picker launch or a wrong upload fails them.

Today each screen test builds a LocalMedia with a temp-file path, wraps it with PictureSelector.putIntentResult and calls onActivityResult itself with a number such as 909, 188 or PictureConfig.CHOOSE_REQUEST. That skips everything between the tap and the result: the source sheet, the permission request, the startActivityForResult call and its request code, and whether PictureSelectorActivity or PictureSelectorCameraEmptyActivity resolves at all. The fake result also never looks like what a compressing picker returns. The real one has a content:// path and the usable file in its compress path, and an app that uploads getPath() would still pass.

I want one shared helper in TestSupport that the three test classes and the web test can all use. It grants CAMERA and both storage permissions the way a user would. It taps the named row in the latest dialog. It takes the next started-for-result intent from the screen's shadow. It fails unless that intent names the expected picker class and PackageManager resolves it, so a missing manifest entry shows up. Each test then passes the result back through shadowOf(screen).receiveResult with the started intent, so the screen's own request code is used and no test has to hard-code one. The picker ignores a start within 800 ms of its last one, so the helper sleeps 800 ms before each tap. Otherwise a camera tap followed by an album tap would look like a double tap.

For results I need two builders. The first makes a plain picked file of given bytes at a real path, for cases like a page's photo. The second mimics .compress(true): its path is content://media/external/images/media/7, it is marked compressed, and its compress path is a real PNG temp file. Both share a small temp-file writer.

The tests should pin down the following. Both the camera and the album rows start their declared pickers. The post test ends up with two uploaded URLs joined by a semicolon. The group edit test sees iconURL change to an http address. The daily practice and create tests still submit successfully when given the compressed picture.